The rank lookup's success callback in MyRankingActivity names its response parameter with a single letter, `m`, so the branches are hard to follow. Give it a descriptive name, matching similar cleanups in the merchant and ID-card screens. Behaviour must not change.

Right now `onResponse(RankInfo m)` reads `m.getResult().getCode()` and checks it against 10000. On success it assigns `m` to `rankInfo` before sending message 1001, because the handler reads the field, not the message. Any other code shows `m.getResult().getMsg()` as a toast and closes the dialog. It also clears the cached user when that message contains "登录失效". A one-letter name doesn't say what the object is, and the same kind of pass is renaming `p`, `alist` and `value2` elsewhere.

I'll rename the parameter to `response` and change each use. I'm keeping the calls in the same order and not pulling `getResult()` into a local. That change would be defensible, but it goes beyond a rename. Nothing outside the callback refers to the parameter, so only this listener changes. There's no new behaviour to test. A check would only confirm the assign-before-send order and the logout clearing still hold.